When several game notifications are in the notification bar at once, whether they are scheduled local reminders or server pushes, tapping one does not reliably open the game with that notification's own message. The game can receive another notification's text, and after one is tapped the others may stop opening the game at all. Each notification should open the game with its own data and stay usable until it is tapped. The group summary should also stop colliding with an unrelated notification that happens to be posted with the same id.

Today both GcmTimeAlarm and GcmIntentService build the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intents differ only in their extras, GCM_NOTIF_BADGE and GCM_NOTIF_DATA, and extras do not count when the system matches PendingIntents. So every notification gets the same token, still carrying the first message's extras. Because it is one-shot, tapping any notification uses up that shared token, and the other notifications' taps then fail.

The fix is to use the notification id as the request code: push_ID for local alarms and badge for pushes, which is also what notify is given. I am adding FLAG_UPDATE_CURRENT so that reposting under an id already in use carries the fresh extras instead of stale ones. I am keeping FLAG_ONE_SHOT, so each token still fires once. The summary is posted with the fixed SUMMARY_ID of 0 and no tag, which can replace a real notification posted with id 0. Posting it under the group's tag keeps it replacing only earlier summaries. The existing test that checks FLAG_GROUP_SUMMARY then has to look the summary up by tag, probably "group_game_info", rather than by bare id 0. While in GcmIntentService I will also read notificationReceiver once into a local, because the activity can unregister on the main thread partway through.

The new test schedules two local notifications, fires both alarms, and sends two pushes with badges 3 and 4, so ids 1 through 4 are probably all in use. For each id it checks that the content intent's saved GCM_NOTIF_DATA matches that notification's message, then sends it. A send that throws would mean an earlier tap used up a shared one-shot token.